When one child of a composite task fails, its sibling tasks that are still running get cancelled. During landscape preload, one broken part therefore stops the other parts from loading and attaching. A failed composite should let its other children finish; only an explicit cancel should stop them.

Right now CompositeTask cancels every running child in doFinish. It finishes on success, when no child is pending, so nothing is left running then. It also finishes when a child error fails it, and in that case siblings that are still loading get cancelled. That is why preload loses the good parts after one part reports an error. The cleanest fix is to move the loop over a copy of children, which calls cancel on each running one, from doFinish into doCancel. Cancelling the composite still stops the children, but failing it does not. I also need to update the class comment to match.

A test should fail one child first and then finish another. The second child should still complete and attach, and the order of attachment should follow the order of the loads. I should also check how the base Task orders doCancel against finishing. I still need to look at whether any other code relied on the cancel-on-error behaviour.